The service-schedule screens and several related screens (reminders, vehicles, document templates) drive their LiveData through short, unclear method names such as `m(...)` and `g()`. Nobody can tell at a glance that these set a value or check for existing observers, so the loader and observer-guard logic is hard to follow and easy to break. The call sites should read with the standard, self-describing LiveData operations and names, and nearby odd names should get the same treatment. Loader, stepper progress and edit-mode behaviour must stay exactly as they are today.

In this fragment, `showLoaderLiveData.m(true)` shows the loader before `loadSchedule(scheduleId)`. The observer that applies the schedule, clears the loader and switches to edit mode is attached only when `scheduleLiveData.g()` is false. `loadingFlagLiveData.m(true)` runs on entry, and `m(false)` runs before navigating to either search screen. `observeVehicle` uses the same `g()` guard. From how they are used, `m` posts a value and `g()` reports whether the LiveData already has observers. The names hide that, and the other screens repeat the same pattern.

The fix I want is to call the real LiveData API by name: `postValue` where `m` is used and `hasObservers()` where `g()` is used. I am choosing `postValue` over `setValue` on purpose. `m` most likely posts, and switching to `setValue` would make delivery synchronous and tie these calls to the main thread. That would change when the stepper and loader react, which is not the point here. With `hasObservers()`, the guards keep their present meaning: observe only if nothing is observing yet. The other files need the same renames: `AddServiceScheduleNavigationActivity`, `ValraVexFragment`, `SelectDueDateValraVexFragment`, `TemplateDocumentPager` and `AddVehicleFragment`. While I'm there, I'll switch to clearer names nearby: `Notification2` to `Notification` in the `NotificationHost` overrides, `condition.destroy` to `isDestroy`, and `j2()` to `findLastVisibleItemPosition()`. The rest of the project probably has more uses, which I still need to check so everything compiles.

No behaviour should move. A test should pin down four things. The loader is shown on edit entry and hidden only when a non-null schedule arrives. A second attach attempt does not add a duplicate observer. The loading flag is true on entry and false after tapping either select button. The vehicle observer fills both vehicle text fields. Because `postValue` is asynchronous, those tests need an instant task executor so values are delivered before assertions run.